When the other party recalls a chat message, the local copy stays as it was. Sync only refreshes the id, timestamp and status, so the recalled text stays visible. The stored record should take on the server's recall notice, and an open chat screen should update.

When a synced recorder already exists locally, the handler copies only the id and timestamp onto the stored dbRecorderVO and sets its status to 1. It then calls recorderDao.update and continues. A recall shows up from the server as the same record with a different type and replacement message text, and both get ignored today. I can detect the recall by comparing types: if the incoming type is non-null and differs from the stored one, I copy over the type and message. A null incoming type must not count as a change.

The DAO update alone won't refresh an open chat, so after updating I dispatch a new CHAT_RECORDER_RECALL message with the record id. The chat UI probably needs a listener for it. A test should check that a type change rewrites type and message and fires the dispatch once, and that a matching or null type leaves both fields alone and fires nothing.